The test that inflates every generated view binding and checks that each bound view is found cannot cover every layout. Bindings of layouts whose root is a merge tag offer no inflate method that takes only an inflater, so they can never pass. Some layouts also probably need a real activity context rather than a themed application context, since they hold AppCompat views. The test should inflate every binding in the package, merge layouts included, in a context like the one the app runs in. Only genuine layout or binding faults should make it fail.

The test wraps the application context in a ContextThemeWrapper with R.style.AppTheme. It lists every class ending in "Binding.class" under xfkj/fitpro/databinding and calls the one-argument inflate(LayoutInflater) on each. It then records any non-static public field that comes back null. At the end it asserts that there are more than 100 bindings and no failures. Two things break this. A layout whose root is merge gets a binding with only inflate(LayoutInflater, ViewGroup), because it cannot stand alone, so the getMethod lookup fails for those classes. And a themed application context is not an Activity. Views that are probably used in these layouts, like AppCompat widgets, fragments, or custom views that expect an activity, can fail to inflate, or inflate differently, without one.

For the context, I use Robolectric.setupActivity with a plain AppCompatActivity. That gives a live activity with an AppCompat theme, which is closer to real use than wrapping the app context. It probably takes its theme from the manifest, not from R.style.AppTheme directly, so I should check that the resolved theme still suits the layouts. For merge layouts, I could keep a hand-written list of them, but that would drift as layouts are added. The binding class itself already says which kind it is. If the one-argument inflate is missing, it is a merge binding. Such a binding gets the two-argument inflate with a fresh FrameLayout built on the same context as its parent. For merge bindings the generated method attaches the children to that parent, so the bound fields should be filled the same way.

The field check needs no change. Merge bindings expose their views as public fields just like the others. The rule that more than 100 bindings exist and none fail still holds. A test run should show that merge bindings no longer appear among the failures. If one still fails after this, the fault is probably real.